The splash screen requests location and storage permissions through the RxPermissions library, but the code refers to it by unclear short names and carries a cast to an equally unclear permission type. That is hard to read and tied to names the library does not publish. The splash should use the library's documented API. Behaviour stays the same: once the permission request finishes, the version check runs whatever the user chose.

Right now `requestPermission` builds a `b_2` around the activity and calls `b(prm)`. It subscribes with a lambda that is cast to `Consumer<com.tbruyelle.rxpermissions3.a_2>`, and that lambda calls `requestCheckVersion()` without looking at the result. The cast exists only to pin the lambda's type. With the library's real `RxPermissions` class and its `requestEachCombined` method, the lambda's type can be inferred. That lets me drop the cast and the `io.reactivex.functions.Consumer` import. I'm choosing `requestEachCombined` because I want one combined answer for all of `prm`, not one answer per permission. That way `requestCheckVersion` runs once rather than once for each permission. It also matches the pattern I'm using in MapActivity, which checks `permission.granted` on the same combined call.

The splash flow must not change on denial: the version check still runs whether the permissions are granted or refused. I'm not adding a grant check here. The field type changes to `RxPermissions` as well. The same renaming goes into MapActivity, and the time-picker call sites move to `TimePickerBuilder`. Other places that use these names still need a look. A test should confirm that granting all, granting some, or denying all each leads to exactly one version-check request.